Calling `A_2.d` with a composable error slot can fail at the cast, before `SubcomposeAsyncImage` ever receives the slot. The slot is a composable lambda, and it should be passed through as the image's error content without a runtime type failure.

Right now `d` casts `slot: Any` straight to `@Composable SubcomposeAsyncImageScope.(AsyncImagePainter.State.Error) -> Unit` inside the call. The `@Suppress("UNCHECKED_CAST")` only silences the compiler warning. Kotlin still emits a runtime check for a cast to a function type. That check looks at the function's arity, and it sees this type as a two-argument function (receiver plus state). The object that arrives is a composable lambda, which is probably not a `Function2` in that sense, so the check can reject it. The cast would then throw even though the slot is usable.

I want to route the cast through a small private generic helper, `slot<T>(slot: Any): T`. After erasure the cast becomes a plain unchecked cast to `T`, so no arity check is emitted. The suppression moves onto the helper, and a short comment explains why the indirection exists. Any other direct casts to composable function types in the project probably need the same look. A test should call `d` with a real composable error lambda and check two things: the call does not throw, and the slot renders when the image load fails.